The main screen's pager hard-codes "no swiping" by swallowing every touch, so the screen that owns it has no say in the matter. The pager should behave like a standard pager, and whether it swipes should be decided by the main screen.

Today MainViewPager overrides onInterceptTouchEvent and onTouchEvent to always return false. That means it never steals a drag from its children and never handles one itself. Pages change only through the tabs or setCurrentItem. It works, but the policy sits inside a reusable view class, and it needs a ClickableViewAccessibility suppression. I'd rather the pager keep ViewPager's normal touch handling and leave the swipe decision to the screen that hosts it. The class comment should then just say the pager is drawer_layout's view_pager and that MainActivity turns swiping off.

Once the overrides are gone, nothing in this class blocks swipes any more. So I still need to check that MainActivity actually disables swiping on view_pager. If it doesn't, horizontal drags will start flipping pages and fighting the lists inside them. A test should pin three things. A horizontal drag on the main screen does not change the page. Tab selection still switches pages. Horizontally scrolling content inside a page still gets its drags.